The Calligraphy font setup in AlvaLinApplication, along with several activities and fragments, refers to resources by hard-coded numeric IDs such as 2130903407. Those numbers are unreadable and fail silently whenever resource IDs are regenerated. Refer to resources by their symbolic names so they stay correct across builds.

When AlvaLinApplication builds the ViewPump, it passes a literal integer, 2130903407, to setFontAttrId for the CalligraphyInterceptor. That number is whatever aapt happened to assign to the font attribute in one build. Adding or removing any attribute can shift it. Calligraphy would then read the wrong attribute, and custom fonts would quietly stop applying, with no compile error. The fix is to use R.attr.fontPath, which means importing com.alvalin.user.R. I need to confirm that fontPath is declared as an attr in this module's resources so that the reference compiles.

The same pattern exists elsewhere, so I am fixing it across the app. That covers string IDs in LauncherActivity, ChipScanFragment, ProductErrActivity and UpdateDialogFragment, layouts in NetworkErrActivity and the data-binding inflations, and the style passed to setStyle. ChipScanFragment currently imports com.google.android.material.R. That import has to go in favour of the app's own R, or the app-specific names won't resolve. A test should check that the default font still applies to views and that each screen still shows its expected text and layout.